Several Robolectric test classes for the scanner, trash and daily-query features each carry their own copy of the same reflection code that closes and clears the gallery database singleton between tests. The copies can drift apart, and any fix has to be made in many places. The tests should share one reset routine, the same one the provider-package tests already use, without any change in test behaviour.

Right now ScanRequestTest, and likewise TodayOfYearQueryTest, GoogleSyncTrashNotifyTest, TrashViewModelTest and TrashTipsUtilsTest, each define a private static resetDatabase. It reads GalleryDBHelper's private sInstance field by reflection, closes the helper if one exists, and sets the field back to null. They call it in setUp and tearDown so that each Robolectric test starts with a fresh app and a fresh database file. The provider package already has DataLayerTestSupport with exactly the same resetDatabase, but the class and its methods are package-private, which is probably why the other packages copied the code instead of calling it.

I'll make DataLayerTestSupport and its static methods public, including resetEntityManager for consistency. That is a better fix than adding another helper in some other package, because one reflection path stays the only one. Then each test calls DataLayerTestSupport.resetDatabase in setUp and tearDown, and the java.lang.reflect.Field import and the local copy go away. GalleryDBHelper imports that are no longer used go too. GoogleSyncTrashNotifyTest keeps its GalleryDBHelper import, since that file probably still uses it elsewhere. The order stays the same: in the trash tests, onCleared still runs before the reset. No new test is needed. The existing suites passing unchanged shows that the refactor holds.